When sending a rating from the home screen's rate dialog fails, the dialog gets stuck. This happens on a server status error, a generic error, or no connection. The send button stays hidden and the progress indicator keeps spinning, so the user cannot retry. On failure, the send button should come back so the rating can be sent again.

In the rate dialog's result callback, the success path dismisses rateDialog. Each of the three failure paths only shows a Toast: the server status message, R.string.error, or R.string.checkConnection. Before the request, btn_send is probably hidden and progressBar shown, and nothing reverses that on failure. The dialog stays open with no way to resend. The fix is to restore the button's visibility and hide the progress bar in every failure branch, right after the Toast.

Since three branches need the same two view updates, I'll put them in one small private helper that looks up btn_send and progressBar through rateDialog.findViewById, rather than copying the lines three times. I should still check that the send click handler is what hides the button, so the two stay symmetric. A test should simulate each failure case and assert that btn_send is VISIBLE, progressBar is GONE, and the dialog is still showing. Success should still dismiss the dialog.